In the local video list's click handler, the Intent that opens the player is held in a variable named `mediaPlayerActivity`, which reads as if it were an activity rather than an Intent. Give it a name that says what it is, so the code is easier to follow. Behaviour must not change.

In `onFileClick`, `LocalVideoFragment` builds an Intent for `PlayerActivity`, puts the `BaseVideoMedia` under the "Video" extra, starts the activity, and then fires two Umeng events. The local is called `mediaPlayerActivity`, so a reader may take it for the activity itself. Renaming it to `intent` matches how the project's other launch helpers name theirs, such as `WebActivity.startActivity` and both `enterWeb` methods. This belongs to a wider naming cleanup alongside `url` parameters, `viewType`, `ATTRS` and `FavoriteAdapter`.

Because the name is local to this method, nothing outside it has to change. The "Video" key stays as it is, because the comment says `PlayerActivity` reads the media back under that same key. The activity class and the analytics calls also stay as they are. Since behaviour is identical, a test only needs to confirm that clicking a file still launches `PlayerActivity` with the same media under "Video".